The comb reminder feature does not build against the current comb cache and related types. The cache now provides its stored event ids, reminder times and switch state through accessor methods. The comb time-interval entity's open flag is now read as a property. The remind screen reads the view model's state as properties. The reminder view model still uses the old shapes, so the device module cannot be compiled or tested. The view model needs to match these types without changing behaviour: the same create, update and delete rules for calendar events, and the same hour ranges.

RemindCombViewModel reads everything it persists through CombCache. That covers the alopecia event id, the AM, noon and PM event ids, the remind switch and the four reminder times. It reads them as Kotlin properties, for example CombCache.alopiciaemindEventId and CombCache.isRemindComb. The cache now exposes these through get- and is-style methods, so none of those reads resolve. TreatCombViewModel and DeviceCombActivity have the same problem with getCombCodeConnected() and getCombHardware(). Those two files also move from CombUtils to DeviceUtils for generateDeviceInfo. The fix is to call the accessors by their method names everywhere the view model reads the cache. The writes, such as saveRemindTimeCombAlopicia, already use methods and can stay as they are.

I will keep each read at its current position and evaluate it as often as it is now. The update-or-create check for each slot reads the cached id once into a local. It then requires the id to be above 0 and CalendarEventUtils.queryEvent to still find it. Otherwise it creates a new event. That order matters. An event deleted outside the app falls through to creation, and a cached 0 or negative id never triggers a query. The close paths read the ids before parsing the hour strings, so bad input still deletes the events. That ordering stays too. The public getters isOpenRemind, remindTimeAlopicia, remindTimeAm, remindTimeNoon and remindTimePm stay as get()-backed properties that call the cache accessor on every read. That keeps the documented promise that they show the latest saved value rather than a snapshot from construction. I could turn them into functions, which would fit the method style of the cache. But RemindCombActivity reads isOpenRemind and isWhiteHair as properties, so properties are the shape both sides should agree on. isWhiteHair still reads UserCache.diagnosisType as a property and needs no change here.

In queryRemindTimeInterval, result.comb?.isOpen() no longer matches the comb entity, whose open flag is now read as a property. I will read isOpen and keep the ?: 0 fallback, so a missing comb still reports closed.

getHours currently declares List<Int> while building a mutableListOf. I will declare MutableList<Int>, as TreatCombViewModel's getHours does. Probably TimeIntervalEntity or its consumers expect mutable lists, so amList, noonList and pmList have to carry that type. The body and its wrap-around behaviour stay the same. 22 to 2 gives 22, 23, 0, 1, 2. 8 to 11 gives 8 through 11.

This could hide a behaviour change, so I want to check it. Each accessor must return the same value and type the old property did, especially the Long or Int type of the event ids, because they are compared against 0, turned into strings for queryEvent, and passed to updateEvent and deleteEvent. isRemindComb() must return the switch state that saveRemindComb writes from the activity. The 400 ms delays between slots and the single success message after the PM slot are untouched.

A test should run the screen end to end under Robolectric, using the shared driver that signs in and grants calendar and Bluetooth permissions. It should cover four cases. First, with no cached ids, opening reminders for a white-hair user creates three events and caches their ids. Second, reopening with those ids updates the same events instead of adding new ones. Third, after one event is removed from the calendar, that slot is recreated. Fourth, closing deletes the events whose cached id is positive and skips the rest. It should also check that the switch and times shown after reopening match what was saved. A null comb in the interval response should show as closed.